The dashboard progress view only works when it is inflated from XML with every attribute set. Created in code, it crashes on its first draw. Given exactly one tick label, it crashes with a division by zero. Leaving out the label attribute wipes out the label it would otherwise have. All three cases should just work, so the view can be used programmatically and with minimal attributes.

In onDraw I call canvas.translate(center.x, center.y), but center is only set up by layoutDial(). That is probably reached only through the inflation path, so a view built with new never gets a center and throws on its first draw. The fix is a lazy guard: if center is still null when onDraw runs, call layoutDial() first. I prefer this to duplicating setup in every constructor because it covers any path that skipped layout. I still need to check that layoutDial() has valid dimensions by draw time. The label is read with a.getString, which returns null when the attribute is absent and so overwrites whatever value the field already held. Checking a.hasValue first keeps that value.

For the tick labels, tickStep = TOTAL_TIKE_NUM / (tickLabels.length - 1) divides by zero when there is exactly one label. Clamping the divisor with Math.max(..., 1) makes tickStep equal TOTAL_TIKE_NUM, so the lone label lands on both the first and last tick. The empty-array branch stays as it is. Tests should cover a code-constructed view drawing without a crash, a single tick label, and a missing label attribute. A companion view also needs to tolerate a missing icon when measuring.